The product customization screen misbehaves in three ways. When the smart door key step is already showing its clock icon, the door icon fades back in beside it. When the pairing status is missing, the error appears but the pairing timeout keeps running. And after recreation (for example on rotation) the flow restarts at its first step and loses the user's place. Each case should behave correctly.

The icon toggle runs clock-or-door logic inside one combined condition: `containsPrisaNoKeyFragment && !clClockIconContainer.isVisible`. When the no-key fragment is present and the clock is already visible, that condition is false, so control drops into the else branch meant for every other step. There `clDoorIconContainer` is gone, so it fades in, and the user sees both icons. I nest the visibility check inside the fragment check so the else branch only covers the door case. That keeps the existing comment true: the visibility checks only skip fades. In the access-key path, a null `model.pairingStatus` posts `MissingPairingStatusError`, but the `timeout` added to `disposables` stays live and probably fires a second failure later. I dispose it right there, which is narrower than clearing all of `disposables`, and I update the comment to match.

In `onCreate`, `replaceFragment` runs unconditionally. On recreation the fragment manager has already restored the current step, and this call replaces it with `AssignPetFragment` or the naming step. Guarding on `savedInstanceState == null` keeps the restored fragment. I still need to check whether other state, such as `petDelegate` or the icon visibility, needs restoring to match. Tests should cover three things: only one icon is visible after repeated navigation to the key step, no timeout error follows the missing-status error, and the current fragment survives recreation.